The ScanTest documentation has drifted. The class comment names lettered cases "(a), (b) and (d)" that no longer match the tests, and the frame-reader shadow never says why it extends the legacy ImageReader shadow. One helper also uses a fully qualified Intent name. The comments should match the code and the file should read consistently.

The class Javadoc says "(a), (b) and (d)" need the real scanner library. That lettering means nothing to a reader of the test methods. What actually holds is that every test except tapSetsFocusRegion relies on the real scanner, specifically n_findRect, to find the page. I'll say that directly, so the comment points at a method name and the native call. ShadowFrameReader extends ShadowImageReader, and it's tempting to move it to the newer native-backed shadow. So the comment should warn that a subclass of ShadowNativeImageReader gets no surface, which is why the legacy base is kept. I'd recheck that against Robolectric before committing to the wording.

The started helper writes android.content.Intent out in full while the rest of the file uses imports. I'll import Intent and use the short name. Nothing else touches behaviour, so no test needs to change. The only check is that the class still compiles and the existing tests pass unchanged.